This DAO implementation names almost every type through short, opaque identifiers: the database is a `w.w.k`, continuations are `a0.s.d`, the unit result is `a0.n`, statements are `w.z.a.f.f`, and so on. Nobody can tell from reading it which Room, SQLite support or Kotlin coroutine types are involved, and that makes it hard to check against the library or keep up to date. The sibling DAOs are being moved onto the real type names. This one should refer to the same Room, SQLite support and Kotlin types, with unchanged query and transaction behaviour.

Today the class keeps a database handle typed `w.w.k`, two adapters typed `w.w.d`, an insertion adapter `w.w.e_2` and a shared delete statement `w.w.v_2`. Every suspend-style method takes an `a0.s.d` continuation. The write methods run through `w.w.b.a(database, true, callable, continuation)` and return `a0.n.a` as their result. The read methods acquire a query with `w.w.s.g(sql, argCount)` and open a cursor with `w.w.a0.b.b`. The logic itself is ordinary Room-style DAO code: begin the transaction, run the statement or adapter, mark it successful, end it in a finally block. Only the type names hide that.

The need is readability and alignment with the library. The same substitution is going through ChannelDao2, SourceDaoImpl and ConversationDao, so I can carry over the mapping they use:
- `w.w.k` becomes `RoomDatabase`, `w.w.e_2` becomes `EntityInsertionAdapter`, `w.w.d` becomes `EntityDeletionOrUpdateAdapter`, `w.w.v_2` becomes `SharedSQLiteStatement`, and `w.z.a.f.f` becomes `SupportSQLiteStatement`.
- `w.w.s` with `g` becomes `RoomSQLiteQuery.acquire`, `w.w.b.a` becomes `CoroutinesRoom.execute`, `w.w.a0.b.b` becomes `DBUtil.query`, and `w.w.a0.c.a` becomes `StringUtil.appendPlaceholders`.
- On the Kotlin side, `a0.s.d` becomes `Continuation`, `a0.n` becomes `Unit` with `a0.n.a` turning into `Unit.INSTANCE`, and `a0.v.b.l_2` becomes `Function1`.

I write these as fully qualified names inline rather than adding imports. Each substitution then stays on the line it replaces, and the import block stays as it is. ChannelDao2 uses imports instead, so tidying this file into imports can come later.

Some things I keep on purpose. The member names used on these types stay as they are: `b()` for the SQL text, `d(stmt, entity)` for binding, and `c()`, `m()` and `h()` on the database. The statement calls `a()`, `c(stmt)` and `e()` stay, and so do `h`, `i` and `o` on the query. Binding through `stmt.e` also stays. Whether those names line up with the real Room members still needs a look, but renaming them here would mean changing behaviour-bearing call sites, and that is beyond a type-name pass. `w.b.k.o.G1`, `w.b.k.o.k0` and the cast to `e.d.a.b.c.q.d` in `findByType` are also unclear. I have no confirmed equivalent for them, so I leave them untouched rather than guess.

There are a few edge cases to watch. The anonymous adapters stay raw, as in `new EntityInsertionAdapter(__db)`, so `d` keeps its `Object entity` parameter and its cast. A generic parameter would change the override signature. The `Function1` anonymous classes override `h(Object)` with a raw `Continuation` cast, and that stays consistent. Null handling on bound arguments, such as `i` for nulls in `getByIdAndType`, `insertByName` and `insertOrGet`, is untouched. The interface ProfileCollectionDao must declare these methods with `kotlin.coroutines.Continuation` parameters, or the `@Override` annotations will fail. That interface, and the database class that builds this DAO, probably need the same renaming and still need checking.

For verification, the first bar is that this file and the interface compile together against the renamed types. Behaviour tests should then pin down the following:
- `deleteAll`, `delete`, `update` and `insertAll` complete with the Kotlin unit value.
- `deleteByIds` produces one placeholder per id and binds each id in order.
- `getById` and `insertOrGet` return the stored row or null.
- `insertReturningId` returns the new row id.